The interactive bubble model for branching episodes holds only the tip text, tip time and headline. It drops the branches the vplay "interactive_bubble" carries in its "sideList". Each branch has an album, cover, headline, channel type, paid flag and mark. The model should keep that list so the player can offer the branches to the viewer.

Today BranchEpisodeInfo is a plain Serializable bean with tipText, tipTime and headLine and their getters and setters. Anything the bubble carries beyond those has nowhere to go, so the side branches are lost. I want a list field, sideInfoList, of BranchEpisodeFloatInfo. That is a new Serializable bean holding albumId, coverImg, headLine, ctype, pc and rtMark. I'm putting the branches in their own class rather than widening the bubble's flat fields because there can be several of them, each with its own headline, cover and album. This matches how PlayerDots now gains a list of PlayerSplendidSegmentItem.

The list element has to be Serializable too, or serializing a populated bubble fails, and BranchEpisodeFloatInfo is. The getter returns null when nothing was set, so callers must handle null as well as an empty list. The parser that reads "interactive_bubble" probably needs to fill the list from "sideList", and that still needs a look. A test should parse a bubble with several side entries and check every field of each, and also check a bubble without "sideList".